The catalog client, along with several other classes, works with pairs, triples and result failures through opaque helper types such as f5.i_2, f5.o_2 and f5.k_2. It also reads buffer sizes through a bare field `n`. This is hard to read and fragile. Callers of fetchMeta should get an ordinary Kotlin Pair, and the size-limit checks should use the public buffer API. Behaviour must not change.

Today fetchMeta returns an f5.i_2 that holds the parsed VodTitle and the sorted episode list. The size guard in the catalog fetch requests one byte past 2,097,152, then reads `source.getBuffer().n` to detect an oversized body. Both depend on unclear internal names. Anyone consuming the meta result must know that f5.i_2 is really a pair and that its `m` and `n` fields are its first and second elements. I want fetchMeta to return kotlin.Pair and the guard to call `size()`. The limits stay as they are: 2097153 is requested and anything over 2097152 throws "Catalog too large", so a body of exactly 2 MiB still passes.

A local alias would be the smaller fix, but the type leaks through public signatures. CloudDvrSession.checkAccount, the cached fields, LivePlaybackQueue.pendingPlayer, the comparators in the sorting lambdas and StartTimeComparator all pass these pairs between classes. So every use has to move together, with `.m` and `.n` becoming getFirst and getSecond and the failure check becoming kotlin.Result.Failure. A mismatch would fail at runtime as a ClassCastException. Tests should check that fetchMeta still returns title and episodes in order, and that the 2 MiB boundary holds at exactly the limit and one byte over.